The playlist list screen model refers to its observable state, its mapping helpers, and its null and equality checks through short, unclear names. These hide that the fields are ordinary mutable live data, that the derived flags are simple mapped values, and that the error field holds a code and message pair. That makes the class hard to read, review, and connect to the binding and controller code that uses it. I want it written against the standard AndroidX lifecycle and Kotlin runtime names, with every screen flag and initial value behaving exactly as it does today.

Today the view model holds five state fields typed as `m.p.r_2<...>`: `title`, `playlists`, `isLoading`, `errorInfo` and `connectionState`. `errorInfo` carries a `d.k<Integer, String>`, and `playlists` starts from `d.t.n_2.a_4`. The three public `LiveData<Boolean>` flags come from `m.m.a.o(connectionState, mapper)`. The mapper classes implement `m.c.a.c.a`, read the list through `.d()`, and compare states with `d.w.c.i.a`. `onPlaylistSelected` guards the controller with `d.w.c.i.c`. From how they are used, these are probably mutable live data, a map transformation, the mapping function interface, `getValue`, `areEqual` and `checkNotNull`. The sibling listener classes are getting the same renaming, where `.d()` becomes `getValue()` and `.j()` becomes `postValue()`. That supports the reading.

The problem is purely readability. Nothing fails at runtime, but nobody can tell what `isLoading = new m.p.r_2<>(...)` or `m.m.a.o(...)` means without tracing it. So I am mapping each name to its real counterpart: `MutableLiveData`, `Pair`, `EmptyList.INSTANCE`, `Transformations.map`, `Function`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. I am leaving the control flow alone.

I am not taking the chances the code offers for bigger rewrites. I could turn the mapper classes into lambdas, or give them typed `Function<LoadingState, Boolean>` signatures. That would change their shape and their `apply(Object)` signature, and the mode switch in `PlaylistFilterMapper` with its throw for unknown modes would need rethinking. I am keeping the raw `Function` and the unused `<I, O>` parameters so the step stays a rename. For the empty list I am using the `EmptyList.INSTANCE` singleton directly rather than calling a helper, so the initial value stays the same object kind.

Behaviour to preserve:
- `playlists` starts as an empty list, not null, so mode 0 can raise `showEmptyState` while `connectionState` is `Loading` before any data arrives.
- A null list still counts as not empty, so neither filter flag is raised.
- `isLoading` starts true only when `musicRepository.getSelectedMusicApp()` is non-null.
- `showConnectPrompt` is true only for a state equal to `new LoadingState.LoadingInitialDone(true)`, so the equality semantics of `areEqual` must match the old call.
- The mappers read `playlists` only when `connectionState` changes. A change to the list alone does not re-emit, and I am not changing that.
- A null `playerController` still throws before `showPlaylist$default`.

Other code has to follow. Anything that writes `title`, `playlists`, `errorInfo` or `connectionState` through the old short method names needs to switch to `setValue` or `postValue`. Anything that builds the error pair with the old pair type needs a look. So do binding classes and fragments that observe these fields by their old declared types. The binding implementation and the Spotify listeners are already moving to the same names.

A test should pin down the derived flags:
- `showEmptyState` is true for an empty list with `Loading`, and false once the state is anything else.
- `showNoPlaylistsMessage` is true for an empty list with a `LoadingInitialError`.
- Both filter flags are false when `playlists` holds null or a non-empty list.
- `showConnectPrompt` is true for `LoadingInitialDone(true)` and false for `LoadingInitialDone(false)`.
- The initial `isLoading` follows the selected music app.

Mapped live data only computes while it is observed. The test therefore needs an observer attached and an instant task executor rule, or every flag will read null.